Every public toast helper in Toasty (normal, info, warning, error, success) loads its own icon drawable before handing it to the shared builder, while the colour is passed as a plain resource id. So the same loading call repeats five times, and the two styling inputs are handled in two different ways. I want the icon handled like the colour: each helper names only which icon and which colour it uses, and the drawable is loaded in one place. What users see must not change: same icons, same tint, same background colour, same duration handling.

Right now each `normal`, `info`, `warning`, `error` and `success` overload with a duration calls `ToastyUtils.getDrawable(context, R.drawable.…)` itself and passes the resulting `Drawable` into the private `custom` method. By contrast, the background colour goes in as `colorRes` and is resolved inside `custom` through `ToastyUtils.getColor`. `custom` then tints the icon with `R.color.defaultTextColor` and sets it on `toast_icon`. The behaviour is fine. The issue is only that drawable loading is repeated in five callers, and the builder's signature mixes a resolved object with a resource id.

I'll change `custom` so it takes an `int iconRes` next to `colorRes`. It will call `ToastyUtils.getDrawable(context, iconRes)` right where it already calls `tintIcon`. The public helpers then just pass `R.drawable.ic_info_outline`, `ic_warning_outline`, `ic_error_outline` or `ic_check_white`. Once nothing in the class uses the `Drawable` type any more, that import goes away. I could instead keep the `Drawable` parameter and add a small helper for the repeated call. That keeps two styles of argument, though. And because `custom` is private, an overload that accepts a ready-made `Drawable` has no caller to serve. The shorter overloads without a duration seem to delegate to the ones I'm editing, so they shouldn't need changes, but I'll confirm nothing else in the class still passes a `Drawable` to `custom`.

The order of work inside `custom` stays almost the same. The drawable is still loaded with the same context, and it is still loaded once per toast, just a little later, after inflation and after the background is set. Tinting still happens on whatever `getDrawable` returns. If that can ever be null for a missing resource, the outcome is the same as before, but it's worth a look at how `ToastyUtils.getDrawable` and `tintIcon` handle that case. `custom` is private, so the public API and its overloads don't change. This also matches a similar tidy-up in `MyCaptureManager`, where the `openType` field that was stored but never used is being dropped.

A test should check that each helper still produces a toast whose icon comes from its expected drawable and is tinted with `defaultTextColor`. It should also check that the background frame is tinted with that helper's colour (`normalColor`, `infoColor`, `warningColor`, `errorColor`, `successColor`), that the message text is set, and that the duration passed in is kept. That is enough to show the refactor changed no output.